The Wi-Fi client class that talks to the ESP controller is hard to read and produces a steady stream of compiler and IDE warnings. It has raw collection types, casts that do nothing, throwaway local copies of the listener list before every loop, and a discarded call whose result is never used. One local is named as if the outgoing message were null-terminated when it actually ends in CRLF. We want this class cleaned up so it compiles without these warnings and reads plainly. Connecting, sending, receiving and listener notifications must behave exactly as they do now.

The class keeps a list of `EspListener`s and a list of pending removals. Many code paths, including connect failure, connect success, a write error, a socket error, the receive loop and its `finally`, and the reconnect runnables, notify listeners the same way. Most of them call `removeListeners()` first, and each one locks `listeners`, copies the field into a local `List<EspListener>` and loops over that local. The copy is only a second reference to the same list, not a snapshot, so it adds a line and a name without changing anything. Both lists are built with `new ArrayList()`, which gives unchecked-assignment warnings. In `removeListeners()` a raw `Iterator` forces a cast on `next()`, and `l2` is just an alias for `queued`.

There are several casts that do nothing. `Thread.sleep((long) waitTime)`, `Thread.sleep((long) (1000))`, `Thread.sleep((long) (500))` and `lock.wait((long)(30000))` all widen an int to long, which Java does implicitly. `(String) null` in the call to `connectToNetwork` is the other one. Near the end, `wifiInfo.getSupplicantState()` is called and its result is thrown away; the code after it uses `networkInfo.isConnected()` instead. In the send path, the local `null_terminated` holds `message` with `"\r\n"` appended, so the name is wrong about what the bytes are.

I will go through the file mechanically. I will add diamonds to the two `ArrayList` constructions and type the iterator as `Iterator<EspListener>` so the cast goes away. I will loop over the `listeners` field directly inside the existing `synchronized` blocks, and use `queued` in place of `l2`. I will drop the widening casts, remove the discarded `getSupplicantState()` call, and rename the local to `terminated`. I considered going further, for example pulling the repeated "remove, lock, loop, call" pattern into a helper that takes a callback. That would change the structure of every notification site and makes review harder. This pass should stay a pure tidy-up that changes no behaviour. For the same reason I am leaving the raw `new AsyncTask()` and the locking scheme as they are.

A few edge cases need checking before I rely on "no behaviour change". Dropping `(String) null` is only safe if `connectToNetwork` has no overload whose second parameter is a different reference type; otherwise the call becomes ambiguous or binds to another method. I need to confirm there is a single signature. Typing the iterator assumes `pendingRemovals` is declared as a `List<EspListener>`; `queued` is already an `EspListener`, so that is probably true, but I will verify it. Removing `getSupplicantState()` is fine as long as that getter has no side effect the code depends on; it is only a read, so I expect none. The loops keep exactly the same lock and the same null checks, so notification order and content stay identical.

The same kinds of noise also exist in other classes that are being tidied together with this one. Those include redundant casts and locals in the section control fragment, the response splitter and the main activity, plus a stray `EspWifiClient.getInstance();` whose result is unused. This file changes no public signature, so callers do not need updating.

A test should pin down the behaviour that must survive. `removeListeners()` should still remove only listeners whose `getKey()` equals a queued removal's key, and should then clear the queue. A send should still write the message followed by `"\r\n"`. A failed connect after the retries should still deliver `onDisconnected` or `onError` to each non-null listener. Beyond that, the build should no longer report the unchecked and redundant-cast warnings for this class.